Private-protocol command codes are passed as bare numbers, such as 829 for the region-draw alarm setting, at each send site. Readers cannot tell what a code means, and a build call and its send call can drift apart. The codes should be named and defined once.

The region-draw screen builds a SYSTEM_CONFIG_SET_MESSAGE body with generateAJNormalConfigString and passes the literal 829. It then passes 829 again to p2PSendXml. A comment warns that the two must match. The comment exists only because nothing ties the two literals together. The same pattern repeats in other screens: 838, 1021 and 1022 are written twice in several requests, and 816 is passed as a bare number too. Each one is also explained only by nearby comments, if at all.

I want named constants in one place, PrivateProtocolUtil.Define, with CMD_SET_ALARM_PD for 829. Both calls then reference the same symbol, so they cannot diverge. I prefer this to a local constant in each activity because the codes are shared across screens and belong to the protocol. Behaviour must not change. The constant has to keep the value 829, and the GB2312 encoding and loading-dialog handling stay as they are. The matching comment is probably redundant now. A test should confirm that the request goes out with the same command code as before.